The signup wall bottom sheet means to allow scrolling, but its scroll flag is a private property that the shared bottom-sheet base never reads, so the sheet behaves like any other sheet. This can hide the lower sign-up buttons. Its social and legacy login click handlers should also be assigned in plain Kotlin property style, matching the wider cleanup.

Right now SignupWallSheet declares `allowScroll` as a private val set to true. Because it is private, it only shadows the name locally. GenericBottomSheet decides scroll behaviour from its own setting, so the sheet's true is dead. The fix is to make it an override of the base property, so the base class picks up this sheet's value through normal dispatch. That probably needs GenericBottomSheet to expose `allowScroll` as an open val with a default, and I need to check that its other subclasses still compile and keep their current behaviour. I prefer the override to a constructor argument or setter call because `layout` is already overridden the same way.

In the same cleanup, SignupViewModel's Java-style `setFacebookOnClick`, `setGoogleOnClick` and `setLoginOnClick` give way to assignable lambda properties. This matches the getter-to-property moves in ShortcutViewModel and UsernameRequestDialog. The lambda bodies stay the same: load indicator, analytics events, and `googleCallback`. A test should confirm that the signup sheet really scrolls and that tapping each button still fires its handler and analytics event.